The chat screen's composition code still builds its callbacks and slot contents from a set of small single-purpose handler classes and from two helpers on an unclearly named utility. The rest of the UI layer now runs on the shared multi-case action classes, passes `MainViewModel` instead of `ChatRepository`, and uses `JsonObject` directly. This screen should use the same shared actions and helpers, so it stays consistent with them and does not keep parallel copies alive.

Nothing visible should change. Space filtering, the click on a space, sending a message, starting the recorder, the invitation search, and proposal refresh must all behave exactly as they do now.

This composable handles several sub-screens by case. In the spaces list it drops any space whose id equals `currentSpaceId`. For the rest it checks that the item's "author_id" matches the current user's "id" through `M_2.s`, and then it looks at the "circles" list. Each remaining space gets a remembered click handler, `ReplyHandler(space, secondState, thirdState)`, plus slot content built from `CircleNameLambda(space, 10)`. The same pattern runs through the other branches. Sending uses a remembered `SendMessageHandler`, the recorder uses `RecorderStarter`, and the search field uses `ChoiceAction`. The apply request uses `ApplyRequestHandler`, the found profile renders through `ContactInfoLambda`, and the payment branch uses `PaymentHandler`. The busy indicator reads `requestingState` through `M_2.g`, which ends a group and returns the state's value in one call.

The need is consistency, not a bug. Across the UI layer, the single-purpose handlers are being folded into shared multi-case classes. `MultiActionLambda` already has a case-1 constructor that takes `(ApiClient, MainViewModel, MutableState, MutableState, String, JsonObject)`, and that matches the send-message arguments exactly. `ChatRepository` is being replaced by `MainViewModel` in those signatures, so leaving this file on the old classes would keep duplicate code alive. Where the old classes are removed, it would also stop the file from compiling. The `M_2` helpers have unclear names, so I will call their counterparts on `AppUtils`: `userFieldEquals` and `endGroupAndRead`. Those names say what they do.

I considered keeping the old classes as thin wrappers around the shared ones. That would only add a layer, because each call site builds one object and hands it to the composer. Pointing each remember block directly at the shared class is simpler. The remember keys stay as they are. `spaceChanged`, the `changed` flags, and the `M0.k_2.a` sentinel checks do not change, so recomposition behaviour is unaffected. `ChatScreenLambda` for the query field is still built only when the remembered value is the empty sentinel. Its comment should name the new class and keep the warning that it captures the states from the first composition.

The edge cases are mostly about case numbers and argument types. `DetailSlots(space, 10)` and `CallStartAction(..., 1)` select behaviour by index. I need to confirm that case 10 renders the same circle name and that case 1 starts the recorder with the same file, context and state. `CallStartAction` takes the functional interfaces from the `functions` package, not the raw callbacks held here. I will wrap the callbacks with `functions.ErrorHandler.of` and `functions.Callback.of`, and I still need to check that those adapters forward calls unchanged. `MultiActionLambda` declares `MutableState` parameters, but this file passes `this.state` and `secondState`. I have to make sure those types line up. The space filter keeps its quirks: a space with no id compares as "", and an empty circles list leaves the space in the result.

Other call sites move with this one. Probably `EditorLambda`, `SettingsActions` and `MultiActionLambda` itself already take `MainViewModel` and `JsonObject`. Any remaining constructors of the replaced classes elsewhere still need a look before those classes can go.

Tests should pin down the following behaviour:
- A space is listed only when its id differs from `currentSpaceId` and the author matches the user.
- Clicking a space passes the same space and states to the action.
- Sending posts the text with the right item.
- The recorder start reports errors through the wrapped handler.
- The progress indicator appears while `requestingState` is true.
- The payment branch still refreshes through the API client with the same item.